On the app usage statistics screen, two things go wrong. Retrying after granting usage access reruns the query but never lists anything. Leaving the screen while a span is loading leaves the progress dialog stuck on screen. Retrying should show the results, newest first, and pausing should close the spinner. Loading should restart on return.

Today retryQuery calls getUsageStats(finalPosition) and throws the returned list away, so a retry that succeeds changes nothing on screen. I'll keep the list and, when it is non-null, sort it with LastTimeUsedComparator so the newest entries come first. Then I hand it to displayUsageStats. The empty case still depends on getUsageStats bringing the access dialog back, which I should confirm. Guarding against null avoids sorting a missing result.

In onPause, an alive loadingThread is interrupted. The interrupted thread skips the update that would dismiss progressDialog, so the dialog stays up. I'll dismiss it right after the interrupt, inside the existing try. A null loadingThread before any span is picked is still caught there. I'm relying on onResume to load the span again and show the dialog. A test should open the screen and see the progress dialog showing. After pause it should be gone, and after resume plus idling the main looper it should show again.